The network error callbacks in EditorUserInfoActivity take a parameter of type `w` from `com.android.a`. That name says nothing about what it is, and it does not match the standard Volley library API. They should use Volley's `VolleyError`, so the code is readable and builds against the regular library.

EditorUserInfoActivity has two anonymous callbacks whose `onError(w error)` overrides each show the `R.string.neterror` toast and dismiss the `DialogManager` dialog. The type `w` is imported from `com.android.a`, and its meaning is unclear from the name. Other activities use the same `onError(w ...)` form, including VideoShowActivity, AttentionAndFansListActivity, NewsDetailActivity and MyHomepageDynamicActivity. So this is a project-wide move to `com.android.volley.VolleyError`. I'll switch the import and both override signatures here and leave the bodies as they are. Neither body reads `error`, so behaviour should not change.

An `@Override` only compiles if the callback interface it implements declares `onError(VolleyError)` too. That declaration probably lives in the shared request layer and still needs a look. Java has no type alias, so I can't keep both names alive during the switch. The interface and every implementer have to move together. A test should confirm the build succeeds and that a failed request still shows the network-error toast and dismisses the dialog.